When a notification or deep link has "t" set to "upgrade", the intent it produces carries no component. Code that reads the prepared intent's component therefore cannot tell which screen it opens. The upgrade intent should name the app store's screen, or be null when no store is present.

At present, prepareIntentForActivity handles the "upgrade" type by taking the intent from getAppStoreIntent, which is probably an implicit view intent aimed at the store. It then marks that intent isForUpgrade. Every other branch presumably builds an explicit intent for one of our screens, and the callers read each prepared intent's component. For the upgrade case that component is empty, so any routing or deduplication that keys on it gets nothing. I mean to resolve the store intent through the package manager and set the result as its component. That makes the intent name the concrete store activity.

I want the resolved activity rather than a hardcoded store package, so this works with whatever store handles the intent. If nothing resolves, resolveActivity returns null and the component stays null, which the Javadoc should state. Whether callers should get a null intent in that case, as the doc wording suggests, still needs a look, along with how the callers treat a null component. A test should check that an upgrade bundle yields the store's component with isForUpgrade set, and what happens when no store is installed.